In search results, pulling up to load more goes wrong in two ways. If no search has run yet, the pull still asks for an appended next page. If a load-more request fails, the page offset has already moved forward, so the next pull skips a page. Pulling up with no prior search should not append. A failed load-more should leave the paging position where it was, so the next pull retries the same page.

Right now onPullUpToRefresh always calls doSearch(mLastSearch, true), even when mLastSearch is null, so there is nothing to page from. I'll pass append only when mLastSearch is non-null. The skipped page is the larger problem. The Search object's start row probably gets advanced before FussSearchTask runs. When the request fails, nothing undoes that, and the next pull starts a page further on. I'd rather not reorder the paging logic in doSearch or Search. Instead the task will record the Search it was created with and that search's start row at construction, after the advance has happened. In handleParsedResult it marks success when the parsed result is non-null. In afterAll, if this was an append and did not succeed, it steps the start row back by Search.ITEMS_PER_PAGE.

One edge case: the user may start a new search or another pull while this one is in flight. So I roll back only when the Search's start row still equals what I recorded, so a newer state isn't overwritten. It's also worth checking that handleParsedResult really isn't called on a network error. If it isn't, _succeeded stays false, and that is still right. A test should check two things. A failed append followed by another pull requests the same offset. A pull with no prior search doesn't append.